The microservice bootstrap utilities can only read a system parameter with an environment-variable fallback. The new microservice features need more from this shared helper. They need this agent's mode, app id and tenant id, the application's web server port, and a place to store whether the app MQ is enabled and the account the config server pushes.

Today MicroServiceCommonUtil has a single helper, getSystemParameter. It looks up a key, falls back to the environment variable named by upper-casing the key and turning dots into underscores, and otherwise returns the default. The new canary, tag, xds, metadata and registry pieces in the microservice package need identity data and pushed state, and I would rather not have each of them reach into ArmsApmConstants or invent its own statics. So I expose getAgentMode, getAppId and getTenantId as thin reads of ArmsApmConstants.mode, mscAppId and mscLicenseKey.

I also add two volatile fields with setters, appMqEnable and mscAccount. They are volatile because they are probably written from the config-push thread and read elsewhere. getWebServerPort reuses getSystemParameter with "server.port" and a default of "8080". That means SERVER_PORT from the environment also works. A non-numeric value would throw NumberFormatException from Integer.parseInt. Tests should pin the 8080 default, the environment-variable fallback for the port, and that the setters are visible to readers.